When another app on the device broadcasts an account sync, this app should bind that app's kernel service and fetch the account it holds. Today that does not work. getSyncServiceName() returns null, so the sync broadcast names no service. requestSynServices() does nothing, so this app cannot find anyone's kernel service, its own included. There is also no service other apps could bind to ask for the account. Accounts should stay in step across the apps that share the kernel, and a test should cover the whole path from login to the account being restored.

At present BaseApplication.getSyncServiceName() returns null and requestSynServices() has an empty body. After a login, the account sync broadcast carries the uin, but its "service" extra names nothing. When such a broadcast arrives from another app, nothing has filled the loadMap of kernel services by name, so the receiving side has nothing to bind. The sync path therefore stops at the broadcast. The fix has to give each app a stable service name and a real service to bind. It also has to fill the map.

For the name I'll use the package name plus a ".sync" suffix. It is derived from something the OS already guarantees to be unique, and the receiver can rebuild it from a package name alone. For discovery I'll ask the PackageManager for services that answer the "com.tencent.msf.intent.account.sync" action. Each match gets recorded under packageName + ".sync" with a ComponentName built from the resolved service. I'm choosing a manifest action over a hard-coded list of known packages because it picks up any app that ships the service, this one included. Whether the new service's manifest entry declares that action still needs a look.

The service itself is a small SyncService in the kernel package. It returns an IBaseService.Stub. Its sendToServiceMsg forwards "cmd_sync_syncuser" to AccountCenter.handleAccountSyncRequest and ignores any other command. Its sendSyncToServiceMsg just answers with a FromServiceMsg whose result is 1003, because synchronous calls aren't part of this flow. I need to confirm that handleAccountSyncRequest exists and replies with the account in a form the requesting side stores. I also need to check how the receiver matches the "service" extra against loadMap keys, and how it treats a "package" extra.

There are edge cases. queryIntentServices can return an empty list, in which case the map just stays as it was. Running discovery again overwrites entries with the same key, which is harmless. An app receiving its own broadcast has to be told apart from one coming from another app. That is why the test adds a "package" extra naming a different package.

The test in KernelJobsTest logs in as 10001 and waits for the sync broadcast. It then asserts that the broadcast's uin is "10001" and that its service equals getSyncServiceName(). To stand in for the OS binding, it registers a built SyncService's binder with the shadow application for that component. It deletes the stored account head for 10001 and re-sends the broadcast as if from "com.example.other". The assertion is that the account head reappears in the config store within the wait window. That proves the broadcast led to a bind and a fetch, and that the account was stored again.